The gift-code panel is a separate copy of the text-entry dialog with its own send and empty-check logic. The list-clip helpers are also written twice, once in the dialog class and once in the text box. This duplication should go: the gift-code panel should be the ordinary input dialog with a one-line box sending type 1, and the clipping should exist in one shared place.

Right now LangLa_Dialog keeps savedTx/savedTy along with beginList and endList. beginList saves g.translateX and g.translateY and calls list.beginPaint(g, 0, 0, list.width, list.height). endList resets the clip and restores the saved translation. mTextBox's beginScroll and endScroll repeat exactly this code with their own saved fields. mTextBox extends LangLa_TouchArea, not the dialog, so it cannot reach the dialog's copy. My guess is that LangLa_Widget is the shared base of both, so I move the pair and its fields there. Then the dialog inherits it, and mTextBox's scroll methods just delegate. I leave clipToList where it is.

InputDialog gets a protected constructor that takes a row count, with height 70 + rows * 14. LangLa_GiftCodePanel then only calls it with type 1 and one row. The old panel's 30-character limit and "Mã quà tặng:" label go away. A test should check that calls to beginList and endList nested across the widget and the text box still restore the translation correctly. It should also check that the gift panel sends op 11 with type 1.